When the countdown is paused and then resumed very quickly, before the running timer reaches its next tick, two countdowns end up running at once. The bar and remaining time then jump around and the finish logic can fire twice. Resuming should always leave exactly one countdown running, from where it was paused, on this screen and the other exercise screens that share this pause/resume pattern.

Right now pausing only sets isPaused, and a running CountDownTimer notices that at its next 100 ms tick and cancels itself. Resume clears the flags and builds a new anonymous CountDownTimer from timeRemaining. The comment there assumes the old timer has already stopped. That holds only if a tick fell between pause and resume. If the user toggles inside one tick interval, the old timer sees the flags cleared again and keeps going next to the new one. Nothing holds a reference to either timer, so nothing can stop the stale one. The onCreate timer is also anonymous, so the first resume can't reach it either.

I'll keep the active timer in a countDownTimer field. The onCreate timer is stored there, and resume cancels any existing timer before assigning the new one. I'm keeping the flag checks in onTick. The null check covers the case where nothing was created yet. The other activities use the same start() pattern and get the same field-and-cancel change. One of them already had a local countDownTimer that now becomes the field. A test should pause and resume within one tick. It should then check that only one timer keeps updating the bar, that time falls at normal speed, and that onFinish runs once.